The click listener that closes alert dialogs is called `DialogDismissListener2`. The trailing "2" says nothing about what the class does. It is wired to cancel and close buttons across several screens, so readers keep opening it to learn its purpose. Give it a name that describes its job of dismissing an AlertDialog, and update every place that uses it so the project still builds and dialogs close as before.

In this activity, `DialogDismissListener2` is attached to two buttons. One is the close button of the replenishment dialog (`alertUzupelnienie`), passing the byte tag 9. The other is the cancel button of the confirm dialog, passing 8. The listener takes the dialog and that byte, and it probably uses the byte to branch. The name gives no hint of the behaviour. The other activities and the product-info fragment use it the same way with their own tags, such as 2, 6, 7, 24, 25 and 26. Alongside this, similar unclear names are getting descriptive ones, for example `DocumentInfo` becoming `LabelTemplate` and `IndexedBr` becoming `IndexedPosition`.

This is a pure rename to `AlertDialogDismissListener`. I keep the constructor signature and the byte tags unchanged, so the dispatch inside the class stays the same. I considered collapsing the tags into separate classes, but that would change behaviour and touch the listener's internals, so I leave it for later. Here I only update the import and the two constructor calls. The class file itself and every other caller also need updating, and I still need to search for any remaining references. The compiler is the main check. A quick manual run should confirm that close and cancel still dismiss their dialogs.